In the multi-argument runnable's second case, the code that forwards an input future's result is hard to follow. It casts two futures to an unclear type `e8.r_2`, calls an opaque `p(...)` method, and relies on the unclear class `x0`. I want this case to read in terms of the standard Guava future types and their documented operation for adopting another future's result. Its behaviour must stay exactly the same, so the cancellation logic is easier to audit.

Today case 1 casts `first` to `z0_2` and `second` to `x0`, and stores both in variables of type `e8.r_2`. If `function0.isDone()`, it calls `function1.p(listenableFuture)`. Otherwise, when `future.isCancelled()`, it does a compare-and-set on the `f0` reference from NOT_RUN to CANCELLED, so cancellation propagates at most once. I read `p` as the "set this future from another future" operation. So I will type both variables as Guava's `AbstractFuture` and cast `second` to `SettableFuture`, which lets the call become `setFuture(listenableFuture)`. The `x0` import goes away, and I add imports for `AbstractFuture` and `SettableFuture`.

The alternative is to keep `e8.r_2` and rename its method. That would still leave an unclear type in the way. Using Guava's names makes the contract obvious. It only compiles if `z0_2` is an `AbstractFuture` subtype, and that still needs a check. The CAS branch and the `f0.g` read stay untouched. A test should pin down two things. When the first future is done, the second future adopts the input future's outcome, including failure and cancellation. When the output is cancelled first, the state moves to CANCELLED only once.